NewsActivity no longer fits the base activity, which now builds each screen's content from a view binding instead of a layout resource id. The news screen should still compile and show the project wiki layout it borrows, with its list, refresh and load-more working as before.

Right now NewsActivity extends the plain BaseActivity and overrides layoutId with R.layout.activity_wiki_from_project, leaving the base class to inflate it. The base class is becoming generic over a binding type with a createViewBinding(LayoutInflater) hook, and sibling screens such as HtmlEditorActivity and ChangePriorityColorActivity are moving to their generated binding classes. So this activity has to provide a binding.

I could switch to the generated binding for the wiki layout and rewrite every view access. But the screen borrows another screen's layout, and its lookups probably still go through the old mechanism. The smaller step is to type the base as BaseActivity<ViewBinding> and return a ViewBinding lambda whose root is inflater.inflate(R.layout.activity_wiki_from_project, null). That mirrors what ProjectPushSettingsActivity and ReportConfigActivity are getting. I need to check how BaseActivity uses the binding, probably setContentView(binding.root). Inflating with a null parent drops the root's layout params, so the screen should be checked for sizing. A test should open the news screen and confirm the list, swipe-to-refresh and load-more still bind to the views the comment says must exist in that layout.